The boots effect listener has small bits of noise that make it harder to read: a location offset that adds nothing, and a time-difference expression buried in extra parentheses. Tidy these up so the code reads plainly, with the particle and sound behaviour exactly as it is today.

In Boots_Events, when a player's boots match one of the configured boots, the effect plays at p.getLocation().add(0, 0, 0). Adding a zero vector moves nothing, so the call only suggests an offset that isn't there. Since getLocation hands back a location that is then passed straight on, dropping the add probably changes nothing observable. In playSound, the diff between System.currentTimeMillis() and lastTime is wrapped in redundant parentheses around each operand; the cast to int and the subtraction read more clearly with just one pair.

I keep the cast and the greater-than-200 check exactly as they are, so the throttle still fires at most once every 200 ms. The note sound for index 6 is left alone too. This is a pure readability cleanup with no behaviour change and nothing else to update. A test, if any, should confirm the effect location equals the player's location and the throttle still rejects calls within 200 ms.